The user-information screen does not build. It imports AppContainer from a package that is no longer current, and it overrides the base activity's view-model accessor under the unclear name u(), which no longer matches the base class contract. It needs to compile and keep supplying its view model to the base activity.

Right now UserInformationActivity imports AppContainer from belmevo.app.ui.user.container. The other screens in the user module (language, help, pay, plan dialog, country search, user center) are all moving to belmevo.app.ui.user.core.AppContainer, so I probably need to point this import there too. The activity also overrides a method named u() that returns its viewModel as a BaseViewModel. That name is opaque. The base activity's accessor is probably getViewModel, and I still need to confirm that in BaseUserActivity. If it is, u() has nothing to override and @Override fails.

I will rename the override to getViewModel and keep the body returning viewModel exactly as before. I will not add a second method alongside it. I should search for any remaining callers of u(). A test should check that the activity compiles against BaseUserActivity and that getViewModel returns the activity's own viewModel instance.